The phone-binding task calls account-manager and binding-controller methods by names those classes no longer expose, so the bind flow breaks. Both steps, sending the bind request and confirming it with the ticket, should work again, and the binding info should still refresh afterwards.

Right now the task branches on TextUtils.isEmpty(ticket). With no ticket it calls requestBindPhone(activity, phone, countryCode). With a ticket it calls confirmBindPhone(activity, ticket, verifyCode, password). When the result code is 0, it asks BindingController to refreshBindingInfo, passing an ActionCallback whose onComplete posts a BindStatusEvent. The account layer is being reshaped, and its callers elsewhere (image verify, bind help, password login, token login) are moving to the new entry points too. I'll repoint these three calls the same way rather than adding wrappers under the old names.

The new names, loginByPhonePassword, loginByTokenCarrier and loadBindingInfo, are unclear for a bind request and a bind confirmation. I still need to check that their parameters keep the same order and meaning, and that they hit the bind endpoints and not a login. The ticket branch and the callback stay as they are. A test should check three things: an empty ticket goes to the request call, a non-empty ticket goes to the confirm call, and on code 0 the BindStatusEvent posts once the binding-info load completes.